WechatRepository's getAccessToken and getUserInfo are typed with an unclear class `o` from `com.google.a`. That doesn't match Gson as the rest of the app uses it, so the new login screen can't read the WeChat responses. Both methods should return Gson `JsonObject`.

Right now WechatRepository imports `com.google.a.o`. getAccessToken(code) and getUserInfo(openId) both return `Observable<o>` by handing the argument straight to mRemoteDS. The class Javadoc also calls the results "o". WechatRemoteDataSource is moving to `Observable<JsonObject>` for the same two calls. The repository therefore has to declare the same type, or it stops compiling as a pass-through. I keep it a thin pass-through rather than mapping into a typed bean. The login presenter already expects `JsonObject` and reads fields from it, and the remote source's contract is to return results unchanged.

The same rename has to happen wherever the old names still appear. That includes CfgRepository and CfgRemoteDataSource for getShareCfg, and TravelRepository and TravelRemoteDataSource for newTravel. UserRepository's cache also needs to switch to LongSparseArray with get and put. The remaining files still need a look for leftover `com.google.a` or `android.support.v4.i` imports. There is no null handling to add here. A test should pin down two things. First, each method forwards its argument unchanged. Second, the emitted `JsonObject` is exactly the one the remote source produces.